The player event handling in FullScreenVideoActivity compares event codes against bare negative integers such as -66001, -66003, -66005, -100 and -99016. Nobody reading the code can tell which event each number stands for without the Chinese comments or a look into the player library. If the library or our ListPlayer ever changes a code, these branches would quietly stop matching. The handlers should refer to the player events by their meaning, and the full-screen screen should behave exactly as it does now for pause, resume, seek, back and play-complete.

Right now the receiver-event listener in FullScreenVideoActivity switches on raw values. -66001 pauses the videoView, -66003 resumes it, -66005 seeks to the bundle's "int_data" or to 0, and -100 finishes the activity. onPlayerEvent treats -99016 as play-complete, which fires the tracking and reporting calls and then loops the video from mVideoStartTime. The numbers work, but they are magic. They stay correct only if they keep matching what the playerbase library and our ListPlayer emit.

The cleanest fix is to use the constants that already name these codes. The request codes come from InterEvent: CODE_REQUEST_PAUSE, CODE_REQUEST_RESUME and CODE_REQUEST_SEEK. The back request uses ListPlayer.CODE_REQUEST_BACK, and completion uses OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE. I could define private constants in this activity, but that would only copy the numbers into yet another place. Referencing the sources keeps one definition. The same literals are scattered through other screens, including KnowledgeDetailFragment, VCourseActivity, ConsultNewChatActivity, EveryonesVideoAdapter and HomeFeedVideoView, so I'm converting those in the same pass for consistency. There, -104 becomes CODE_REQUEST_TOGGLE_SCREEN, and codes like -99017, -99005, -99018 and -99004 map to their OnPlayerEventListener names. One odd code, -111 in KnowledgeDetailFragment, has no named counterpart I'm sure of, so I leave it as it is.

The key risk is a mismatch, meaning a constant whose value differs from the literal it replaces. That would silently change behaviour, so I need to check each value against the library and ListPlayer. A test should send each code to the listeners and assert the same outcome as before. Pause, resume and seek should act on the view, with seek going to 0 when there is no bundle. Back should finish the activity, and completion should restart from mVideoStartTime.